The web page test pins URL behaviour for page types 6 (a bare company address that gets an http scheme added) and 7 (a student resume looked up by id). These should no longer be locked in as expected behaviour. The other page types must stay covered.

Today the test builds a `WebViewActivity` through `web(...)` with an intent for each page type. It then checks what `loaded(...)` reports for types 2, 3, 5, 6, 7 and 8, and also checks the type 3 case with no url. The type 6 check expects "http://" to be put in front of a bare host. The type 7 check expects the same `StudentResume?studentId=` address that type 5 produces. The need is to stop treating those two cases as part of the contract the test enforces. I am not rewriting them to new expectations, because nothing defines a replacement behaviour for types 6 and 7.

Dropping them loses little real coverage. The resume path is still pinned through type 5 with its own id. The plain url path is still pinned through type 3, and the empty-url case stays. No production code changes here. Whether the activity still has branches for types 6 and 7 that are now untested, and maybe unused, still needs a look.